The two setForwardURL calls in the worklist configuration list management controller pass bare byte literals, (byte) 0 and (byte) 99, for the menu-context and message-level arguments. A reader cannot tell what these mean without looking up the framework. The calls should say plainly that the menu context is kept and messages are ignored on the forward, and the page should behave exactly as it does today.

In WLConfigListmgmtPGCO there are two event branches, one for the event handled just before "DeleteConfiguration" and one for the delete path. Each releases the root application module and then forwards back to WLConfigListmgmtPG through pageContext.setForwardURL. In both calls the third argument is (byte) 0 and the last is (byte) 99. Those values probably match the framework's "keep menu context" and "ignore messages" settings. As literals, though, they hide the intent and would silently go wrong if the framework's values ever changed. The other arguments, including the two nulls, result, false and "N", have no problem and stay as they are.

My plan is to import oracle.apps.fnd.framework.webui.OAWebBeanConstants and pass OAWebBeanConstants.KEEP_MENU_CONTEXT and OAWebBeanConstants.IGNORE_MESSAGES in both calls. Using the named constants from the framework is better than defining local constants in the controller, because the meaning then stays tied to the framework's own definitions. I still need to confirm that these constants have the byte type the setForwardURL signature expects and that their values are 0 and 99. Otherwise the forward behaviour would change. A check should confirm that both the save and delete flows still return to the list page with the same menu state and message handling as before.